The exerciser and fixture classes carry comments that only restate the code: that long literals need the L suffix, that arguments pass to setters unchecked, that some values are negative. They add noise without aiding understanding. Strip these redundant comments so the call sequences read cleanly.

In ObjectExerciser, two comments narrate what the code already makes obvious. One says the -2158632953850833201L literal needs its L suffix because it is outside int range, which the compiler enforces anyway. The other says setCapacity gets a negative value while setSize gets a positive one, which anyone can read off the literals. The same pattern of restating comments runs through the other fixture and driver classes. Deleting them is the whole change. The calls and their order stay exactly as they are. Rewording the comments would keep the noise, so removal is the better choice.

Comments that say something the code cannot, such as the SampleDriver note that calls continue after close(), should stay. I need to judge each comment rather than strip every one. Behaviour does not change, so no new test is needed. A clean compile and the existing suite passing are enough.